The open-site PM wizard tests only check that the first step loads its settings (page 30). Nothing checks that pressing the wizard's forward button actually advances to the communication-network step and makes that step load its own settings. A regression there would leave users stuck on the first page or on an empty second page unnoticed. I want test coverage that pins down forward navigation and the second step's settings request.

The test class builds a fake device service through an InvocationHandler. Each getSettings call records the requested page in settingPages and returns the same items list for every page. The existing test confirms that starting OpenSitePmActivity requests only page 30 and fills step.settingAdapter with two entries, the first titled "Site name". Because the fake answers every page with those items, a second step would get identical data. That makes any test of later steps less meaningful and could even blur the first-step assertions if an extra page ever got requested. So I'll make the fake return items only when the argument equals 30, and an empty ArrayList of ICommonSettingData for any other page. The existing assertions keep passing because page 30 still gets the same items.

The new test builds and sets up the wizard, then idles the main looper so the first step finishes loading. It clears settingPages, clicks the uikit_base_step_forward_view, and idles again. It then reads the ViewPager2 behind uikit_base_step_view_pager and asserts that the current item is 1. It also asserts that settingPages is non-empty after the clear, proving the second step issued its own getSettings request. I'm deliberately not asserting which page number the network step asks for, since I'd rather not hard-code a value I haven't confirmed. It probably isn't 30, but it needs a look. This requires imports for assertTrue and ViewPager2.